The photo-capture helpers in the identity-verification screen are named as if they concern phones ("takePhone"), although they start the camera to photograph the front, back and hand-held ID images. The submit handler keeps a one-letter temporary for the name field, and the upload loop calls its request body `b`. These names mislead anyone reading or searching the code, and the sibling verification activity is getting similar naming fixes. I want the names cleaned up so the screen reads clearly. The capture, validation and upload behaviour must stay exactly as it is.

Today the click handler sends the three image views to `takePhone_sfzzm`, `takePhone_sfzfm` and `takePhone_sfzsc`. Each one creates a timestamped jpg in the cache directory and launches the capture. The word "Phone" is a typo for "Photo", and it makes the methods hard to find when someone searches for photo handling. I'll rename all three to `takePhoto_*` and update the three call sites in `onClick` together. The methods are private, so nothing outside this class should reference them. I'll still grep to make sure no reflection or string lookup uses the old names.

In the `R.id.but` branch, the trimmed name goes into a local `s`. The condition tests `s == null` and then recomputes the same trimmed string for the empty check. That temporary adds a meaningless name and gives nothing back, so I'll inline it and read the field directly in both operands. I'm keeping the existing non-short-circuit `|` and the same toast message and early return. This is a naming pass, not a change to validation, so the outcome for empty or whitespace-only input must not change. In the upload loop, `b` becomes `image`, which says what the `RequestBody` carries. The form part name `"uploadData" + i`, the file name and the `image/png` media type stay the same.

The sibling activity is getting matching renames (`imageUrl` becomes `imageFile`, `spara` becomes `encodedParam`). Both screens should use the same vocabulary. No test should need new behaviour here. A check should confirm that tapping each image view still starts a capture for the right slot, and that submitting with a blank name still shows the toast and stops. It should also confirm that a full submission still sends three multipart parts with unchanged names.